The current-location manager doesn't build against the RxJava 1 library the project uses. It calls subject factory and hiding methods that this library version lacks. It should compile and behave as its comments describe: refresh fires at once on subscription, callers get a read-only location stream, and a failed profile update doesn't end the stream.

The refresh subject is created with BehaviorSubject.createDefault(Unit.INSTANCE), and getCurrentLocationChanges returns locationSubject.hide(). Neither method is in the RxJava 1 API that the neighbouring managers use; they rely on doOnCompleted, toCompletable and Completable.fromObservable. The RxJava 1 equivalents are BehaviorSubject.create(initialValue), which still emits the default value to each new subscriber, and asObservable(), which still hides the subject from callers. I'll switch to those and not add a compatibility layer, so this file matches the rest of the module. The comment that mentions hide() should probably be reworded to match.

updateProfileLocation also returns a raw Observable. Typing it as Observable<Unit> lets the compiler check that the map via onProfileUpdated and the onErrorReturn fallback both produce Unit. That probably holds, but I still need to confirm the signatures of those two helpers. Tests should check three things. A subscriber triggers a fetch right away when the user is authorized. The returned location stream can't be cast back to a Subject. A profile request error yields Unit and doesn't terminate the location stream.